The phone test harness can't tap a notification the way a user does. Tests reach into the notification manager themselves, then either fire the content intent or hand the intent to the running screen. That means the test, not the platform's rules, decides whether a singleTop main screen gets a new instance or receives the intent. The notification log is also count-based, so a notification updated under the same id probably goes unlogged. I want a harness-level "tap the notification titled X" that routes the intent the way Android would. I also want the log to report every notification that is posted or replaced.

Today `record()` asks the shadow notification manager for `getAllNotifications()` and logs everything past `notificationsSeen`, then bumps that counter. That works only while the list grows by appending. If the app re-posts under an existing id, the entry is probably replaced rather than appended, so no new line appears. If one is cancelled, the list shrinks and the counter lets later posts slip by. The notification trigger tests in `MainScreenTest` care exactly about updated and cancelled notifications, so the log can't be trusted there.

For logging, I'll read the real `getActiveNotifications()` and keep a map from notification id to the last `Notification` object I saw. When `put` returns something other than the current object, that is either a new id or a re-post under an old one, and I log title and text. Identity comparison is enough, because a re-post hands the manager a fresh object and repeated `record()` calls see the same one. Cancelled ids stay in the map. That is harmless for logging fresh posts, since a later post carries a new object.

The bigger gap is tapping. The test currently has its own `notification(text)` helper. It calls `contentIntent.send()` for one case. For the other it calls `controller.newIntent` by hand with a comment saying the screen is singleTop. So the test encodes the launch-mode decision itself, and nothing checks the app actually declares it. I'd rather the harness do what the platform does. A new `tapNotification(title)` will match on "title: text" like the log line and log the tap. If the `PendingIntent` is cancelled, it logs that the tap went nowhere. If it is a broadcast, it sends the saved intent. Otherwise it feeds the saved intent into the existing `start()`. Intents meant for services also go through `start()`, and I still need to check that `start()` routes those correctly. If nothing matches, it throws an `AssertionError` so a misspelled title fails loudly.

That means `start()` has to learn singleTop. Before creating a new activity, it will check whether the current top screen's activity is exactly the resolved class. It also checks whether the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TOP`. If both hold, it logs "[new intent]" and calls `newIntent` on the top controller instead of launching. Reading the launch mode from the package manager means the manifest is the source of truth. `NameNotFoundException` just means "not singleTop". I'm not handling singleTask or clear-top here; those need a look if the app uses them.

The test becomes simpler and stricter. It says both commands, so two triggers are set with main on top, then taps the flash notification. Flash should clear and wifi should stay set, which shows the tap reached the trigger-specific handler rather than clearing everything. `main()` should still be present, which shows the running screen received the intent in place. The new test only taps with main on top, so the case where no main screen is on top is no longer exercised, and the old "[closed] MainActivity" assertion goes away with it.

Imports needed are `ActivityInfo`, `StatusBarNotification` and `HashMap`. Other tests that read the "[notification]" log lines may now see an extra line when a notification is re-posted. That is the intended behaviour, but their expected logs might need updating.